The daily fragment can crash when its delayed callback runs and the adapter has no header holder yet, or when the fragment's view is recreated. Returning to the screen should neither crash nor leave it bound to a stale layout.

Right now initView inflates fragment_daily on every call but binds it only when mDataBinding is null. When the fragment's view is created a second time, for example after coming back from the back stack, the binding keeps pointing at the old, detached layout while the new inflated view is the one returned and shown. Anything that goes through mDataBinding then touches views that are not on screen. Binding every freshly inflated view fixes that. I still need to check that nothing depends on the binding surviving across view recreation.

The second problem is in the handler.postDelayed runnable. It checks cancelled and isDetached, then sets adapter.getHolderHeader().isDisabled = false directly. If the header holder has not been created yet, or has been dropped, that dereference throws a NullPointerException. I want a local null check around that assignment. This matches the guard already used on getHeaderInfo just below it. A test should cover the delayed callback running with no header holder, and recreating the view and checking that the binding points at the new view.